Several problems in the device manager make it unreliable. After one connect result comes back, later connect attempts are silently dropped. Connecting with no device type sends the -5 error to the wrong place, so the caller's callback never fires. Requests made from different threads can race and lose callbacks. A firmware upgrade from a stream can send partly filled chunks, leaves the stream open on failure, and swallows exceptions without telling the caller or freeing the upgrade slot. Fix all of these so every request gets exactly one result and resources are released.

Most request methods here do a check-then-put on `callbacks`: look for the key, store the caller's callback, then send the command. Results come back through `dispatchResult` and `invokeCallback`, which take the callback out of the map and call it. For connect, `connectWithType` drops a second call while one is pending, and I think that guard is the `connecting` flag. The `CMD_CONNECT` result branch resets `firstConnect` but not `connecting`. So once one connect finishes, later connects are probably ignored for good. I'll clear `connecting` in that same branch, before dispatching, so a callback that reconnects right away isn't dropped.

The null `deviceType` path is wrong in a different way. It calls `invokeCallback(DeviceApi.CMD_CONNECT, -5, null)`, but the caller's callback was never stored. So that call either finds nothing, or it takes and fires some other connect callback that is still pending. The fix is to build a `CallbackData` with status -5 and hand it straight to the `callback` argument, when it isn't null. That leaves the map alone.

For thread safety, the check-then-put in `startStatusSync`, `startCalibrate`, `startReset`, `getVersion`, `getBattery`, `getHistory`, `connectWithType` and the two upgrade methods can interleave. Two threads can both see the key missing, and one callback overwrites the other. Making these methods `synchronized` on the manager is the simplest fix. `startOriginalData` and `startRealTimeData` overwrite by design, but they should hold the same lock so their puts don't race either. The upgrade worker thread also reads and removes `CMD_UPGRADE` for progress reports, so those accesses go inside `synchronized (DeviceManager2.this)`. I won't make the thread-safety fix depend on what the map type happens to be. I'll also check whether `invokeCallback` and the result dispatch path, which remove from the map, run under that same lock or on a map that handles concurrency.

The upgrade loop calls `stream.read(bytes)` and ignores the return value. `InputStream.read` may fill only part of the buffer. The frame would then carry stale or zero bytes, and `nextOffset` would move past data that was never read. Wrapping the stream in `DataInputStream` and calling `readFully` fills every chunk, or throws `EOFException` if the stream ends early. Wrapping it new on each chunk is fine because `DataInputStream` adds no buffering of its own.

That exception now matters. The catch block only logs, so the caller never hears back and the `CMD_UPGRADE` callback stays in the map, which blocks every later upgrade. In the catch, I'll close the stream and report -3 through `invokeCallback`, which should also free the slot. The `len <= 0` early return and the final else branch also report -3 without closing the stream, so both close it first. A small static `closeQuietly` helper keeps those three paths short and logs any `IOException` from close.

Tests should cover these cases:
- A null `deviceType` delivers -5 to the given callback and leaves any pending connect callback untouched.
- A second connect after the first connect result actually reaches the device.
- Concurrent `getBattery` calls store one callback and send one command.
- A stream that returns one byte per read still produces full, correct chunks.
- A stream that throws mid-transfer, or an empty stream, reports -3, gets closed, and allows a new upgrade afterwards.